When the tracking server answers 503 (service unavailable), the SDK treats the response as a success and drops the batch, so those events are lost. A batch refused with 503 should stay queued and be delivered on a later flush once the server accepts it again.

In BatchDispatcher, only 400, 500 and 204 turn into failures, and every other response code counts as success. A 503, a 401 or a 429 therefore lets the dispatcher believe the batch was delivered, and it probably removes the batch from the queue. The fix is to widen the `when` on `responseCode`. HTTP_UNAVAILABLE and 429 join HTTP_INTERNAL_ERROR as SERVER_ERROR failures, which is right because these are temporary server conditions. HTTP_UNAUTHORIZED joins HTTP_BAD_REQUEST as INTERNAL_ERROR. I keep the comment above the `when` in step with the list of codes. I extend the existing branches rather than add a catch-all for every 4xx/5xx, so that no other code changes behaviour without review.

In TrackingBatchTest I extend the existing flow instead of writing a new test. I set the fake server's `refuseWith` to 503, track "video_paused", flush, and wait until the `refused` counter goes past its earlier value. Then I clear `refuseWith`, flush again, and wait for "video_paused" to appear in `trackedEvents()`. That proves the batch was kept after the 503 and delivered later.